The board and label drawing code is full of bare numbers: anchors like 3, 20, 24 and 0x11, image transforms like 0, 3, 5 and 6, colours written as decimal integers such as 8947848, and font arguments like 64, 0, 8. Some call sites even pass an anchor constant where a label display mode is meant. Reading or changing the rendering means decoding each number against the MIDP specs. I want these literals expressed by their meaning, so the intent is obvious and mistakes are easy to spot. What ends up on screen must not change at all.

In BoardSprite, pieces are drawn through drawAligned with anchor 3, and the four frame images go through drawFrames with 24 for the first and 20 for the rest. sliceFrames builds rotated copies of the frame sheet with transform codes 6, 5, 0 and 3. drawImageAt uses anchor 3. drawPanel fills with colour 8947848, and the hand cursor is drawn with 0x11. None of this is wrong, but none of it reads. The same pattern shows up in BoardGrid's drawAligned, which tests the bits 8, 1, 32 and 2, and in drawCell, LabelItem, CenteredImage and BaseCanvas.

I'll rewrite every literal as the named constant it equals in MIDP, keeping the value exactly. For anchors, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 0x11 is TOP|HCENTER, and LabelItem's 6 is LEFT|VCENTER. The transform codes passed to Image.createImage are Sprite constants: 6 is TRANS_ROT270, 5 is TRANS_ROT90, 0 is TRANS_NONE and 3 is TRANS_ROT180. BoardSprite needs an import of javax.microedition.lcdui.game.Sprite for those. That adds no new platform dependency, because createImage with a transform argument is already a MIDP 2.0 call. The colours become hex: 8947848 is 0x888888 and 16777215 is 0xFFFFFF. Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. In drawAligned, the bit tests become RIGHT, HCENTER, BOTTOM and VCENTER. The checks and the order of the if/else branches stay as they are, so TOP and LEFT still fall through to cellX and cellY as the defaults.

The subtle one is the label content mode. The game screen calls setContent and addTextLabel with Graphics.HCENTER, and BaseCanvas passes a bare 0. Those arguments are really LabelItem display modes. setImage assigns 0 to displayMode, and MODE_IMAGE is declared as 0. Swapping 0 for MODE_IMAGE is safe. Swapping HCENTER for MODE_TEXT is safe only if MODE_TEXT equals 1, because HCENTER is 1. I still need to look at that declaration before relying on it. Keeping HCENTER would compile, but it tells the reader something false about the code, so naming the real mode matters more here than anywhere else.

I'm deliberately not introducing project-level constants or helper methods for these combinations. The platform already names every one of these values, and using its names keeps each call site self-explanatory to anyone who knows MIDP. I'm also not touching the coordinates[1] + 1 offset in drawFrames or the panel geometry arithmetic. Those are layout choices, not encoded meanings, and changing them would alter the output.

Every replacement is a compile-time constant with the same value as before, so the generated code should be identical. The things to guard against are a wrong equivalence when translating by hand, such as swapping ROT90 and ROT270, or RIGHT and LEFT on the first frame image, and the MODE_TEXT value question. I'll recheck each one against the spec values. The further files in this sweep need the same care.

A useful test renders the board with pieces, the frame and the promotion panel before and after the change and compares the output pixel for pixel. That comparison also catches a mismatched rotation or anchor. I'd also add a small check that MODE_TEXT equals the 1 previously passed as HCENTER, and that MODE_IMAGE is 0. Beyond that, a straightforward compile confirms the new Sprite import resolves on the target profile.